The wallet test's camera step (receipt photo) and the member registration test's image picking both rely on storage being set up fresh for each test. Today only the registration test drops the storage roots that FileProvider remembers from an earlier test. The wallet test only grants the storage permission, so its camera step can probably hand the camera a path under a previous test's storage directory. Every camera or gallery step should start from the same clean state. Each test class should also share one common runner setup instead of repeating the stock one.

Right now pickSource in MemberRegistrationTest does two things before tapping the IC image. It reaches into FileProvider by reflection, takes the static sCache map and clears it, because FileProvider caches the storage roots it first saw while each Robolectric test gets a new storage directory. Then it grants WRITE_EXTERNAL_STORAGE on the home activity's application. WalletTest's takePhoto only does the permission grant. So whether the receipt camera step works probably depends on which test touched FileProvider first in the JVM. That ordering dependence is the real problem.

I don't want to copy the reflection block into WalletTest as well. The same trick would then live in two places, and the next camera or gallery test would likely forget it. AppDriver is already the shared "drive the app as a user does" helper, so I'm adding a static allowStorage there that clears the cache and grants the permission in one call. It uses RuntimeEnvironment.getApplication() instead of a particular activity's application, so it doesn't need an activity reference. Both pickSource and takePhoto call it just before the tap. The unused imports (Manifest, FileProvider, Field, Map, and RuntimeEnvironment in WalletTest) go away.

Alongside this, I'm moving every test class from RobolectricTestRunner to a project runner, AppTestRunner. That gives one place to put per-run setup that all classes share instead of repeating it. Its exact contents still need care so the classes' behaviour doesn't shift. What the tests should pin down is this: the wallet camera step and the registration camera and gallery steps each produce an intent whose output file is under the current test's storage, whatever order the tests run in.